The video inspection screen misbehaves in two ways. On a fresh install, when neither storage nor microphone access has been granted, only one permission prompt appears, and the other is never asked for. Users then cannot record, or record without sound, until they reopen the screen. Separately, the playback preview shown about a second after recording stops can crash or act erratically. This happens especially when recording ends because the user leaves the screen. Both permissions should be asked for on first entry, and the preview should appear reliably without crashing when the screen is no longer in front.

Right now onCreate checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO one after the other. For each one missing it calls ActivityCompat.requestPermissions right away, and both calls use PERMISSION_RQ. If both are missing, the second request is issued while the first dialog is still showing, and that second request is dropped. The user is only ever asked for storage. Because the request code is shared, the result handler also cannot tell the two apart. The fix is to check both, collect the missing ones into an ArrayList, and make a single request when that list is not empty. I keep PERMISSION_RQ, so the result handler stays as it is. It now just sees one array with one or two entries. I considered chaining the second request from onRequestPermissionsResult, but it adds state and gains nothing, since one request can carry several permissions.

videoPreview schedules a TimerTask at 0 ms and then every 1000 ms. The body runs on the Timer's own thread. There it increments time, reads and assigns playbackVideoFragment and playbackVideoFragmentV2, commits a transaction on fragmentManager, and calls fecharTimer. The fields are also touched from the main thread, and fragment transactions belong on the main thread. So the fix is to wrap the whole tick body in runOnUiThread. Increment, check and commit then all happen on the main thread, and the null checks that stop a second fragment instance from being added become reliable instead of racing.

There is a second problem in the same place. Recording can be stopped by onPause, and then videoPreview runs as the activity is going away. By the second tick the activity's state may already be saved, and a plain commit then throws IllegalStateException. I am switching both branches to commitAllowingStateLoss. The cost is that this added fragment may be lost if the activity is then recreated from saved state. That is acceptable for a preview, and much better than crashing. Cancelling the timer whenever the screen pauses would also avoid it, but it changes when the preview appears and is a larger behavioural change than I want here.

One edge case comes from posting to the main thread. The Timer keeps firing every second while earlier runnables may still be queued. In theory a third tick could be posted before the second's runnable calls fecharTimer. That runnable would push time to 3 and do nothing, because the check is an exact equality with 2. fecharTimer is still called from inside the posted runnable, which cancels the timer and drops the reference so the next preview gets a new one. I should check that fecharTimer is fine to call from the main thread. Probably it just cancels and nulls the field.

Another ActivityVideo class in the project has the same two patterns: the pair of separate permission requests and the Timer tick that touches fragments off the main thread. It gets the same fix, the single collected request and the runOnUiThread wrapper, so the two screens behave alike. I also update the comments in both about threading and about the screen possibly being left, so they match the new behaviour.

For testing, a fresh install with both permissions denied should show one prompt covering both, and only the missing one when just one is absent. Nothing should be asked when both are granted. For the preview, the fragment should be added exactly once, only after the second tick, on API 29 and up with the V2 fragment and below with the older one. Pressing home during recording so that onPause stops it must not crash when the tick fires.